The generated intent builders no longer compile against the updated AndroidAnnotations API. There, startForResult returns a PostActivityStarter instead of void, so each builder override clashes with its parent. The builders need to match the new signature, and the fragment routing of results must keep working.

Today each IntentBuilder_ overrides startForResult as void. It sends the intent through the support fragment if one is set, then through the framework fragment, and otherwise calls super.startForResult. The library now declares that method with a PostActivityStarter return type, so every override has to change its signature. The value the parent returns has to come from somewhere. I could call super and return its result. Instead I will write the context path out directly: if context is an Activity, ActivityCompat.startActivityForResult with intent, requestCode and lastOptions; otherwise context.startActivity(intent), since a plain Context cannot receive results. Each override then returns new PostActivityStarter(context) whichever branch ran. Writing it out keeps lastOptions on that path.

The same edit applies to every generated builder, including CatalogActivity_, whose branches are ordered differently. Each file needs the Activity, ActivityCompat and PostActivityStarter imports. A test should pin down three things. A set support fragment receives the call. A set framework fragment receives it when no support fragment is set. With neither set, an Activity context starts the activity with the request code, while a non-Activity context falls back to startActivity.